When a page loaded in the app's web view asks for the device location through the bridge, nothing checks that it gets the fix back. The page should receive the latitude, longitude and district code of the current fix, so that location-aware services keep working.

The web-app tests already drive pages through the bridge. They send handler calls such as scanCodeSucHandler and check what the page gets back. There is no case for the authorizdInfoHandler call with authorization LOCATION, which is how a page asks for the user's position. Under Robolectric the AMap client cannot run, since it needs the device and AMap's service. The test setup therefore has to give the client a fix. A shadow of AMapLocationClient that answers its listener on the main thread with a fix set through AppDriver.locate handles that, and it fits the way the driver already stubs the media player and the server.

The test opens page 301 and sets a Guiyang-area fix, 26.6468, 106.6302 with adcode 520115. It then sends the LOCATION request and takes the next call the page receives. It should pin down that the call goes to accessTokenHandler and that its data is exactly lat, lon and adcode as strings, in that order. The province and city values in the fix should not appear in the data. The fix resets to none in the driver's constructor, so it cannot leak into other tests.